When someone taps a word on the page shown below the search bar, such as a trending word, a guessed word or a suggestion, no search starts. The shared search view model already publishes the chosen word with its entry source and action source, but the search switch fragment does not listen for it. Tapping any of these words should run a search for that word, the same as submitting it from the bar.

SearchSwitchFragment.initListener already observes the swipe-back event and wires the preset word click. Nothing in it reacts to searchViewModel.searchParamEvent, which carries a SearchParam with word, enterFrom and actionSource. So a word picked on the lower page reaches the view model and stops there. The fragment already has searchWithParam taking a SearchRequest, so I only need to observe the event and build a SearchRequest from those three fields.

The event is wrapped in OneShot. I use a plain Observer and call take() on it so a consumed value is not replayed. A LiveData keeps its last value, and when the view is recreated, for example on rotation or on returning from the back stack, a new subscription would otherwise redeliver the old word and fire a second search. EventObserver is already used for the swipe-back event, but it is typed for whatever Event wrapper that is. Since this event is a OneShot, I unwrap it by hand and null-check both the event and what take() returns. Observing with viewLifecycleOwner keeps the subscription tied to the current view.

A test should check that emitting a SearchParam triggers one search with the same word, enterFrom and actionSource. It should also check that recreating the view does not trigger a second search for the same emission.